The permission explanation dialog still gets its PermissionTracker from the old ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. The dialog should resolve its dependencies through Koin like the other screens, so only one lookup mechanism stays in use.

When the location permission is requested (request code 1), the dialog looks up PermissionTracker through injection.core.lookup.ServiceLocator.get, casts the result, and calls trackPermissionRequested("location"). Other request codes are not tracked. Only reported to crash logging. Elsewhere in the codebase the same ServiceLocator lookups appear under several different import paths, and they are being replaced with KoinJavaComponent.get. Leaving this call on the old locator would keep that locator alive for one caller. It also probably means PermissionTracker has to be registered in both places.

The smallest change is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(PermissionTracker.class), keeping the explicit cast and the call site as they are. I won't turn this into field injection, since the nearby files keep inline lookups as well. PermissionTracker probably needs to be declared in a Koin module, which I still have to check. A test should confirm that request code 1 resolves the tracker through Koin and records "location". It should also confirm that other codes never touch the tracker.